The deep-link handler still calls the old profile manager for the current user's uid and family id. Profile lookups across the app now go through the JT-prefixed profile manager, so these two checks should use it too. That keeps self-profile skipping and own-family navigation consistent everywhere.

The handler reads profile state in two places. When opening a user link, it returns false if the target uid equals the current user's id, taken from ProfileManager.getInstance().getUid(). When opening a family link, it compares fId case-insensitively against ProfileManager.getInstance().getFamilyId() before routing to the family tab via main_navigation_family. The other callers, such as the friend details step, group details fragment and avatar view, are moving to JTProfileManager. In that class the uid accessor is getUeUid(). If the handler keeps calling the old manager, it stops matching them and probably stops compiling.

Both calls here are fully qualified, so I only swap the qualified class name and the accessor. There are no imports to change. getFamilyId keeps its name. The checks themselves stay the same: the TextUtils.equals self-check and the equalsIgnoreCase family check. I still need to confirm that getFamilyId exists on JTProfileManager. A test should pin down that a link to the user's own uid returns false and that a link with the user's own family id, in any letter case, opens the family navigation.